The earnings calculator screen converts the "rate" object in the earnings-ratio response into a Bundle by calling the shared JsonParser helper. That ties the fragment to a general parser whose exact conversion rules live elsewhere and may change under it. The fragment should do this conversion on its own, with behavior it documents itself. Each key keeps its name. Whole numbers become ints, or longs when too large. Other numbers become doubles, booleans stay booleans, everything else becomes a string, and JSON nulls are left out.

Right now, when the earnings-ratio request succeeds, the handler reads json.getJSONObject("rate"). If that object is non-null with a non-empty string form, it passes it to JsonParser.parse. The resulting Bundle goes out as msg.obj with EARNINGS_RATIO_RESULT_SUCCESS. That parser import is the only link between this fragment and com.calvetra.parser. Whatever typing rules it applies are not stated here, so the consumer of the bundle depends on behavior defined somewhere else.

I'll write a small private static toBundle(JSONObject) inside the fragment. It walks json.keys() and uses opt() for each key. Integer goes to putInt, Long to putLong, any other Number to putDouble, and Boolean to putBoolean. Any other non-null value goes to putString, except JSONObject.NULL, which is skipped so the key is simply absent. Nested objects or arrays fall into the string branch as their JSON text, which suits a flat rate object. I keep the Integer and Long checks before the generic Number check so whole values don't turn into doubles. I need java.util.Iterator, and the JsonParser import goes away.

Whoever reads msg.obj probably calls getInt, getDouble or getString on particular keys. I should check those reads against the new typing. A getDouble on a value that arrives as a whole number would now find an int and return the default. A test should feed a JSONObject with an int, a long beyond int range, a fractional number, a boolean, a string and a JSON null, then assert the type in the bundle for each key and that the null key is missing.